Nothing checks that the game video list page actually fills its tabs with the right lives. A regression could leave a tab empty, mix in lives that belong to no game, or show them in the wrong order, and no test would notice. I want coverage that seeds a couple of game types and some lives, opens the page, and confirms what each tab displays. The first tab should show every game's lives, newest first. A game's own tab should show only that game's lives. Lives with no game type should appear nowhere.

GameVideoListActivity hosts a ViewPager, game_view_pager, whose adapter is a MyPagerAdapter holding a list of fragments. The tabs are probably built from the game_types rows, and each fragment probably loads its lives asynchronously from the server. The test harness already has server.store for seeding and a waitFor helper for polling. So I can seed two game types, Puzzle with order 1 and Racing with order 2, plus one account. I'll add three lives: one per game type, one with status 1 and the other with status 2, and a third newer live that has no gtype at all.

I want to check what the user actually sees, not the adapter's backing data. So I'll walk each tab fragment's view tree, collect the text of every tv_video_title view that isShown, and hand that to waitFor. The collector returns null until it finds exactly the expected count, because loading is asynchronous and a partial list shouldn't fail or pass early. The isShown check keeps hidden or recycled rows out of the count.

The expectations pin several things at once. The first tab should list "Kart cup" before "Chess night", which fixes newest-first ordering by vtime. It also shows that a status 2 live is still listed, and that "Just chatting" is left out even though it is the newest, since it has no gtype. That makes the first tab look like an aggregate of all games. The second tab should list only "Chess night", the Puzzle live, which checks filtering by game type. I'm not asserting on the Racing tab. Its fragment may not have a view yet, depending on the ViewPager's offscreen page limit, and that would make the test flaky. This is a test-only addition, and nothing in the activity needs to change.